The toolbar host callbacks that MainActivity implements have generic names that say nothing about their purpose, for example hide, pause, cancel, clear, show, resume, dismiss, getCount, setLevel, setDuration, addItem, removeEntry, isBusy and setRangeFull. Because of this, readers of the presenters, the timelapse dialog and the activity keep having to look up what a call such as hostRef.get().hide() or host.setRangeFull(...) really does. These callbacks should carry names that describe the event or value each one represents. Behaviour must not change at all. This is only about making the contract between the presenters and the activity readable.

Today MainActivity implements ToolbarPresenter.ToolbarHost through a set of methods whose names hide their meaning. Four of them only call refreshControls: hide, pause, cancel and clear. show sets exposing, shows "Exposure started" and brings up the dialog buttons. resume clears exposing and shows "Exposure done" when an exposure was running. isBusy returns liveViewOn. getCount and setLevel read and write selectedIso. getPosition and setDuration read and write wheelPosition. addItem and removeEntry manage sessionListeners. setValueAt forwards to ptpManager.onPropValueSet. setRangeFull starts the timelapse loop. dismiss handles a format pick from the popup.

The callers make the intent clear, so I can pick names from them. ExposureController and CanonLiveView call hide after setting up live view, so it becomes onLiveViewSetUp. pause follows a change to the format list and becomes onFormatsChanged. cancel follows the ImageSize property and becomes onImageSizesChanged. clear becomes onBracketingChanged. show and resume mark the start and end of a bulb or timed exposure, so they become onExposureStarted and onExposureEnded. isBusy guards setFlag by live-view state and becomes isLiveViewOn. The getters and setters become getSelectedIso/setSelectedIso and getWheelPosition/setWheelPosition. setRangeFull becomes startTimelapse, setValueAt becomes setLocalPropValue, dismiss becomes onFormatPicked, and addItem/removeEntry become addSessionListener/removeSessionListener. I keep the four refresh callbacks separate instead of merging them into one onControlsChanged. They all do the same thing today, but keeping one callback per event leaves room for them to differ later, and it keeps this work a pure rename.

Each rename has to be made in three places at once. The interface in ToolbarPresenter needs the new names. The adapter's click handler in ToolbarPresenter, ExposureController, CanonLiveView and TimelapseBulbDialog all call the host and need updating. MainActivity needs its overrides renamed. The @Override annotations help here: any implementation I miss fails to compile instead of silently becoming a dead method. Other presenters or hosts may also call these methods, so I still need to search the project for the old names. Some of them, such as show, hide, dismiss and cancel, clash with framework method names, so I have to check each hit to see whether it really goes through ToolbarHost. The parameter names in the interface stay as they are, since renaming them is outside this task.

None of the method bodies change, so a test should pin down that behaviour is the same as before. A fake ToolbarHost should record that onExposureStarted and onExposureEnded fire around a timed exposure. The timelapse dialog should register and unregister itself through the session-listener methods. setFlag should return 1 when isLiveViewOn is false. A clean build is the main check that every call site has been updated.